Cam16Color takes its color-math helpers from a class called ErrorXFactory: sRGB linearization and the SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ matrices. The name says nothing about what the class holds. It reads like a factory for error objects, which misleads anyone trying to follow the CAM16 conversions. The helpers should live under a name that plainly says they are CAM color-math utilities, and Cam16Color should use them from there. Conversion results must stay exactly the same, so that colors computed before and after are identical.

Today `Cam16Color.fromColor` linearizes each 8-bit channel with `ErrorXFactory.linearized` and multiplies by `ErrorXFactory.SRGB_TO_XYZ` to get XYZ. It then multiplies by `ErrorXFactory.XYZ_TO_CAM16RGB` to get cone responses under `ViewingConditions.DEFAULT`. The reverse path divides by `rgbD` and maps back with `ErrorXFactory.CAM16RGB_TO_XYZ`. The math is fine. The problem is the name of the class that supplies it. It is unclear why these helpers ended up in a class called ErrorXFactory, but the name suggests error handling and hides that this is the CAM16 utility layer.

I want a pure rename to `colormath.CamUtils`, not a move of the helpers into Cam16Color as private members. Other color code probably shares the same matrices and linearization, so copying them would risk the tables drifting apart. In this file the work is the import swap and replacing the six qualified references to `linearized`, `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ`. The arithmetic around them stays untouched, including the slightly inconsistent operand order in the z rows. That order has no effect on the results.

The rename has to happen wherever the helper class is defined, in the `colormath` package so the import resolves. Every other caller of ErrorXFactory also needs checking and updating, because leaving the old name behind would either break the build or keep two copies alive. The member names and signatures must carry over unchanged: `linearized` taking an int channel and returning a float, and the matrices as `float[][]`. If they change, this file stops compiling.

A test should pin down that `fromColor` gives the same hue, chroma and J as before for a handful of fixed ARGB inputs, such as pure red, green, blue, white, black and a mid gray. It should also check that converting back to ARGB round-trips within a small tolerance, since a misplaced matrix in the rename would show up there first.